When the autostart countdown dialog can't be shown, the countdown keeps running in the background with no dialog attached. This happens both when building or showing it throws and when the code returns early without showing it. That can launch the target unexpectedly. The countdown should stop whenever no dialog ends up on screen.

Right now `startCountdown()` runs before the dialog is built, and the only thing that stops it is the dialog's onDismiss listener. There are two exits where no dialog is ever dismissed. One is the plain `return` at the end of the try block. The other is the catch block, which reports the error through `AppUtils.reportError` and calls `dismissCountdownDialog()`. If the dialog was never shown, that dismiss call may not fire onDismiss, so `countdownRunnable` stays posted on `handler` and keeps ticking. The stale `countdownDialog` reference also lingers.

I'll remove `countdownRunnable` from `handler` and null out `countdownDialog` on both paths, and I'll reword the comment so it covers the no-dialog case. I'm not moving `startCountdown()` to after the dialog is shown, because the comment says that ordering is intentional. The earlier branch that returns inside the try is left as is. A test should force the dialog build to throw and check that the runnable never runs afterward.